Several test classes start the MIDlet with the same copied-out code. Each one starts the emulator, polls until a GameScreen is current, stores it and waits for the logo state. The copies can drift apart and are tedious to maintain. Every test should start the game the same way from one shared place.

StartMenuTest's setup does four things in sequence. It calls Emulator.start("Game"). It polls Display.getDisplay(Play.game).getCurrent() up to 200 times at 50 ms until it is a GameScreen. It stores that screen in Play.screen. Then it waits for state 2 with a 10 s limit. StartExitTest repeats these exact lines, and so does Play.start() itself. That is why StartMenuTest imports Display at all. I am pulling this sequence into one Play method that stops at the logo state. Play.start() goes further: it presses 5 and waits for the menu, so StartMenuTest can't use it, because it needs to press FIRE from the logo itself.

The guard "if (Play.screen != null) return" stays as it is, so a screen that already exists is still reused. After the shared call, StartMenuTest keeps pressing FIRE and waiting for state 1 within 3 s. The Display import becomes unused and goes. StartExitTest gets the same replacement. The test that should pin this down is the existing one: the logo must still appear after launch, and FIRE must still reach the menu.